In the recommended route detail list, the coloured dot shapes on each segment sometimes show the wrong line colour: after scrolling, or on other screens that use the same shape resource, a dot picks up the colour of a different bus line. Each row should keep its own segment's colour.

In `RecommendRouteDetailAdapter`, the code casts the backgrounds of views 604963393 and 604963407 to `GradientDrawable` and calls `setColor` with the segment's `lineColor`. Drawables inflated from the same resource share one constant state. Because of that, setting the colour on one instance probably changes every view using that drawable, including other recycled rows and other screens. Whichever row binds last wins. The other line views use `setBackgroundRes`, which assigns a fresh background each time, so they likely don't have this problem.

My fix is to call `mutate()` before casting and setting the colour. This gives each view its own state and keeps the existing shape. Rebuilding a new `GradientDrawable` in code would lose the shape attributes from the XML. `mutate()` is idempotent, so calling it on every bind is fine. A test should bind two segments with different colours and check that each dot keeps its own colour.